The rotate and mirror overrides in MetalAndIrons still carry redundant explicit casts of the facing value to class_2350. The other metal blocks are being cleaned the same way, so this block should read consistently with them while keeping rotation and mirroring behaviour unchanged.

Right now method_9598 and method_9569 in MetalAndIrons read the facing property, class_2741.field_12481, with method_11654. They cast the result to class_2350 before handing it to rotation.method_10503 or mirror.method_10343, then write the result back with method_11657. The property is typed, so the getter already yields a class_2350 and the cast adds nothing. It only adds noise, and it makes this block read differently from MetalWallAnchor and MetalLantern, which are shedding their own redundant casts (class_2350, class_2680, class_2769 and Integer) at the same time.

I'll just drop the cast. I won't restructure the methods. Unlike the wall anchor, these returns already lack an outer class_2680 cast, so nothing else needs to change here. The comment about FACING sharing this property with the shape switch stays valid. Behaviour must not move. It's worth a check, or a small test, that rotating and mirroring a placed block still gives the same facing as before, and that the project still compiles without the casts.